The download dialog listener stores the theme's package name in a field and constructor parameter called `code`. That name hides what the value is. Nearby code in the preview activity also uses unclear local names (`bungle`, snake_case file variables). The names should say what they hold, and behavior should stay the same.

In ThemePreviewActivity the value passed as `code` is `this.getPackageName()`. That value goes into DownloadDialogListener, which only forwards it to `BitmapLoader.installLauncher` as the third argument. The activity also passes it to `EventTracker.logEvent("install_dialog", "show", ...)`. So it is the theme's package name, not any kind of code. I'm renaming it to `themePackage` in the listener's field, its constructor parameter and the activity's local. The callers' argument order stays as it is, so the listener still receives the same values in the same positions.

While I'm in the activity, I'll fix `bungle` to `bundle` and change `tmp_file`/`cfg_file` to camelCase. The preference keys "tmp_file" and "cfg_file" and the bundle keys "version" and "apkType" are string literals, so they must not change. These are pure renames with no logic change. The only check needed is that the code still compiles and that the install and logging calls receive the same values.